The order list's empty/state icon stays stale or wrong when the list state changes. The observer picks an icon based on the list state but writes it to the wrong field and reads the state without going through its observable accessor. The correct icon should appear for each state.

In the default branch, OrderStateObserver logs a transition when the new ObservableInt value differs from lastState and then records it. After that it switches on orderListViewModel.orderListState to choose a drawable, for example 2131231630 for state 2. Today it writes the drawable into stateIcon, but the layout probably binds the empty-state image to emptyStateDrawable, so the icon set here never reaches the view. The switch also reads orderListState.value directly. If orderListState is an ObservableInt, get() is the accessor that returns its current value, so reading the field directly is fragile and may not reflect what was set.

I'll write to emptyStateDrawable and switch on orderListState.get(). The view model's declarations and the bindings still need a look to confirm the field name and type, and whether stateIcon becomes unused. A test should drive each orderListState value and check that emptyStateDrawable holds the matching drawable. It should also check that lastState updates only when the state actually changes.